In the fragment that lists tasks waiting to run, several local variables carry the "m" prefix that the codebase uses for member fields. Readers mistake these locals for fields, which makes it hard to tell what state a method changes, such as the waypoint counts or the tower type lists. They also share one generic name for unrelated lists of waypoints and route points. The local names should say what they hold and should not look like fields, so the code is easier to follow and review. Nothing the user sees should change.

Several methods in this fragment declare locals with an "m" prefix. In the block that rebuilds each pole's progress, `mList` holds the parsed `FlightGuide` entries. The method resets their `count`, adds up `num` into `poles.tempTotal`, counts matching `RealmParamData` records by `towerPointName`, and writes the list back into `poles.flightGuide` through `GsonUtil.objectToStr`. The reset handler near the bottom of the file uses another `mList` of `FlightGuide`. The route-preview method uses a third `mList`, this one of `RouteData`, parsed from `poles.uavModelData`. The tower-type merge keeps `mGlobalDatas` and `mBeforDatas`, which are copies from Realm of the user's records with a null `guideType` and of the records for the current `guideType`.

The trouble is only with names. The "m" prefix marks member fields, so a reader who sees `mList.size()` or `mBeforDatas.isEmpty()` may look for a field, or think the method changes shared state when it only uses a short-lived copy. Because the same name `mList` holds two different element types in different methods, it also tells the reader nothing about what is in it.

I will rename each local to match what it holds. The flight-guide lists become `flightGuides`, the route list becomes `routeDatas`, and the two Realm copies become `globalDatas` and `beforDatas`. I keep the existing spelling "befor" and the "Datas" plural so the names match the old `mBeforDatas` and `mGlobalDatas` apart from the prefix. Fixing the spelling now would grow the change past a plain rename. I could turn these lists into fields or pull the counting into a helper, but both would change structure and how long the data lives, and the task is only about readability. So every reference changes in step, and the logic, conditions and return paths stay exactly as they are.

I also have to check for collisions. The new plural `flightGuides` sits beside the loop variable `flightGuide`, which is different by one letter. That is easy to read but worth a careful look, so that no loop body refers to the wrong one. In the route method the loop variable `data` stays as it is. I still need to look at whether the class already has fields named `flightGuides`, `routeDatas`, `globalDatas` or `beforDatas`. A local with the same name would hide such a field, and any later use in the same method would silently pick up the local. The comments already describe the variables by what they are and not by name, so they need no edits.

All uses sit inside this file, and each variable is local to its method, so nothing outside can see the rename. Every use has to change, though. That covers the `!isEmpty()` checks and for-each loops in both branches of the tower-type merge, the `null`-or-`size() < 2` guard before the "航线不可用" toast, and both `GsonUtil.objectToStr` write-backs. If one is missed, the build fails instead of behaving wrongly, which makes the change easy to check.

Since nothing is meant to change, the checks are about behavior staying the same. Progress rebuilding should still give `tempTotal` as the sum of `num` and the same per-waypoint `count` values, and `isUpdate` should be true only when records exist. The reset should set counts and `tempCount` to zero, clear `isUpdate`, and leave `tempTotal` alone. The route preview should still show the toast and return when a route has fewer than two points. The tower-type merge should still prefer same-`guideType` records and fall back to global ones only when there are none.